The push permission pieces still have to be built by hand, so they cannot be wired through our dependency injection graph. PushPermissionViewModel is one of them. Anything that needs it, such as PushPermissionSetter, cannot simply ask for it either. The view model also depends on the concrete proxy, while the resolver already works against PushPermissionStateHolder. The view model and its collaborators should be injectable and depend on the same state holder, and consent behaviour should not change.

Today PushPermissionViewModel has a plain constructor and takes a PushPermissionStateProxy. It calls getStateFlow() on it twice. One collector runs the handler's side effects and then syncs the device on every emitted state. The other recomputes marketing visibility, where only three states count as enabled. uiEvents comes from uiEventEmitter.getUiEventsFlow(). Because nothing is annotated for injection, every consumer has to assemble this graph itself. That includes PushPermissionSetter, and the resolver, state handler and preference toggles are in the same position.

I'll add an injectable constructor, so the graph has one source of construction. A separate hand-written provider module is the other route, but it would have to list every argument again. The parameter type becomes PushPermissionStateHolder, matching what PushPermissionResolver already takes. The holder and the emitter expose their flows as Kotlin properties, so the calls become stateFlow and uiEventsFlow. Several collaborators still need the same @Inject treatment: the Airship toggle, the preference enabler, the token provider, the setter and the resolver. Their preference getters also become property access.

The holder has to be bound in the graph, probably as a singleton. Each injection point must get the same instance, or the two observers and the resolver would see different state. That binding still needs a look. Tests should pin down three things. Both observers still start before sync(), so states emitted during sync reach both of them. Every emission, including Initial and repeats, calls handleState and then syncs the device. Visibility is true only for the three enabled states.